Across the app, the view-lookup code is full of explicit casts on findViewById results, for example in the ADPimageF adapter's view holder. These casts are redundant and clutter the code, and they trigger lint warnings. The lookups should read cleanly, with the views and the behaviour left exactly as they are.

In the ADPimageF view holder, the MyView constructor casts each findViewById result to the type of its field: img to ImageView, and ll_main, ll_share, ll_download and ll_delete to LinearLayout. findViewById is generic, so the target type is inferred from the field it is assigned to, and the casts add nothing. I'll drop them. A ClassCastException on a wrong layout type still happens either way, because the implicit cast is still there, so runtime behaviour does not change. The fields' declared types have to stay as they are, because they now drive the inference.

The same cleanup is going on in the other screens. Where a result is used only for setVisibility, the cast can go completely, and imports like FrameLayout become unused and get removed. This adapter has no such case and no import to prune here. Nothing new needs a test. The existing screens just need to build and inflate as before.